When a web service call fails, the JSON helper returns null, so every screen that loads news counts or lists needs its own null check before parsing. A failed call should instead be handled like any unreadable reply: zero count or empty page, without per-caller special cases.

Right now the shared sender in JsonHttp falls back to its `result` field, which starts as null, whenever the call throws. In ThumbFragment, both the news-count lookup and the list loader check for null and return early. Every other screen has a matching guard. The cleaner fix is at the source: make the fallback the empty string. `new JSONObject("")` throws JSONException, and the count path already catches that and leaves `count` at 0. The list loader probably catches it the same way, but I should confirm. Either way, a failure joins the same path as a malformed reply, and all the scattered guards can go.

One behaviour shifts in the list loader. The old early return skipped `DATA_NUM = 0`. Now a failure resets it before parsing, so a failed page no longer leaves a stale count. I'll update the comment in the count path that still lists "call fails" as a separate case.

Any other caller that compares the result to null still needs a look.

A test should stub a failed call and check three things: the count is 0, the page is empty, and DATA_NUM is 0.